The type that describes the current enterprise is being renamed from EnterpriseInfo to EnterpriseEntity across the codebase. The red-envelope dynamic message item view still declares the current-enterprise local with the old type name. It needs to compile and behave exactly as before under the new name.

In the red-envelope dynamic item view, the code gets the current enterprise from the account service through getCurrentEnterpriseEntity() and stores it in a local typed as EnterpriseInfo. That type is becoming EnterpriseEntity, and the accessor's name already matches the new name. Callers elsewhere in the project are moving to the new name too: the conversation list, the setting screens, the admin message views and the message API implementation. If this file keeps importing and declaring the old type, it probably stops compiling once the old name is gone.

The smallest correct fix is to swap the import and the local's declared type. No cast, wrapper or alias is needed. I'm keeping the variable name localEnterpriseInfo and leaving the surrounding logic untouched, so behavior does not change. I still need to check that no other references to EnterpriseInfo remain in this file. A clean build is the real test. A quick check that the red-envelope item still renders the same way is good enough beyond that.